The floating tools window is out of step with the rest of the app. It still refers to the old custom watermark screen location, the old watermark and purchase helpers, an old dp conversion helper, old watermark preference accessors, and a watermark event type the watermark editors no longer post. As a result, the purchase prompt from the tools window does not respond to the editors' events. The window should work against the current modules again. Switching the watermark should persist and broadcast as before. The purchase page should open only when the watermark editor was launched from this tools window.

Right now FloatToolsView imports CustomWatermarkActivity from com.obsavel.customwatermark, WatermarkChangedEvent from event, ProMaterialStore from purchase, AdSwitchUtil and ForegroundUtil from status, and CustomWatermarkEvent from watermark. Nearby code has already moved to different homes. SettingFragment now takes CustomWatermarkActivity from com.obsavel.cstwtmk, WatermarkChangedEvent from counter, ProMaterialStore from billing, AdSwitchUtil from vip and ForegroundUtil from util. The image watermark editor imports PersonalizeWatermarkEvent from event. I am pointing this view at the same places, so every caller agrees on one set of types.

The part that changes behaviour is the EventBus subscriber. Today onEvent takes a CustomWatermarkEvent and opens the purchase page when event.needPro is set. The editors post PersonalizeWatermarkEvent, so this subscriber probably never fires and the tools window never shows the prompt. The editors also carry an isFromToolsWindowView extra. That tells me the useful question here is not whether pro is needed, but whether this editor was opened from the tools window. I am subscribing to PersonalizeWatermarkEvent and checking isFromToolsWindow() on it. That way an editor opened from settings does not make the floating window open a purchase page over it. The "tools_click_personalized_watermark" source tag stays the same. I still need to confirm that the event exposes that accessor and that the editors fill it in from the extra.

The dialog width still uses the short screen side minus 50dp, but the conversion now goes through DensityUtil.dip2px instead of VideoRecordUtils.dpToPx. FloatCameraPreviewView is moving to the same helper for its size limits and margins. I expect the two helpers to convert dp the same way, so the 1080 − 150 = 930 px example in the comment should still hold at density 3. The rounding in dip2px is worth a glance, because an off-by-one pixel would change the dialog width.

The watermark flag accessors become AppPrefs.setWaterFlag and getWaterFlag. They are used in three places: the switch handler, the reset path that hides vipIcon and unchecks the switch, and the state refresh that reads the stored value using the current checked value as the default. Every call site has to switch together. If one still used the old name, it could read or write a different key, and the switch would drift from what recording uses. The rule for turning the watermark off stays as it is. After saving, the view still posts WatermarkChangedEvent, now the counter one, which the settings screen also imports, so both screens react to the same event.

For tests, I want to check that flipping the switch writes through setWaterFlag and posts exactly one WatermarkChangedEvent. A refresh should then read the same value back. Posting a PersonalizeWatermarkEvent that says it came from the tools window should open the purchase page with the "tools_click_personalized_watermark" tag. One that did not come from there should open nothing. A dialog-width check at a known density would also catch any difference in the dp helper.